The stop-out reason test in TradeJobsTest works out a view's left edge in the window with a local lambda. The shared test base already gives `top` and `bottom` helpers for vertical positions, but it has no counterpart for the horizontal edge. So the test mixes two styles, and any other screen test that checks horizontal layout would have to write the same lambda again. Left-edge checks should read like the existing `top`/`bottom` ones and be reusable across tests.

Right now the test declares a `java.util.function.ToIntFunction<View>` named `left`. It calls `getLocationInWindow` and returns the x coordinate. It uses this to check that the row's code, id, P/L and lots cells go left to right without overlapping, and that the P/L cell lines up with `tv_hold_title_pl`. The vertical checks in the same loop call `top(...)` and `bottom(...)` from AppTestBase. Because of that, the calls look uneven: `left.applyAsInt(x)` sits beside `top(x)`. The lambda also lives only inside this one method.

I'll add a protected static `left(View)` to AppTestBase next to `bottom`. It does the same thing: it fills an int[2] from `getLocationInWindow` and returns the first element. Then I'll remove the lambda and call `left(...)` directly. I'm not adding a `right` helper. The test adds `getWidth()` itself and needs nothing more, so a new helper would only cover this one use. The behaviour must stay exactly the same. The "left to right, apart" comparison still uses >= against the previous cell's left plus its width, and the P/L alignment is still an exact equality. No new test is needed, since this test already covers the helper. I should probably check whether other tests in the project have a similar local left-edge lambda that could use the helper too. I should also check that no subclass already declares a `left` member that the new method would clash with.